The composable lambda classes, such as the image loading slot, return `kotlinbase.UnitValue.INSTANCE` from their generic `invoke`. Callers and the rest of the runtime expect the standard Kotlin unit value. These lambdas should return the standard Kotlin unit value so results interoperate consistently.

Right now `ProgressSlot`'s bridging `invoke(Object, Object, Object, Object)` casts its arguments, delegates to the typed `invoke(SubcomposeScope, ImagePainter.State.Loading, UiComposer, int)`, and then returns `UnitValue.INSTANCE` from `kotlinbase`. Any caller that checks the result against Kotlin's own `Unit` sees a different singleton. `ErrorSlot`, `ExclusiveCard`, `UserUploadedCard` and the recompose lambda inside `LabelKt` all follow the same pattern. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I'd rather change the import and the return value directly than add a shared helper or an adapter type. The return sites are trivial, and a wrapper would just add indirection. The typed `invoke` and the casts stay untouched. Other files that reference `kotlinbase.UnitValue` probably need the same swap, so I need to search the project for leftover uses. A test should invoke the generic `invoke` on `ProgressSlot` and assert that it returns exactly `kotlin.Unit.INSTANCE`.